The helper that posts login results back to the UI thread in the Xtream login screen is a top-level class whose name contains a dollar sign. That form is easy to confuse with a nested class of the activity and awkward to reference, search for, and maintain. It should become a plainly named top-level class. The login flow must behave exactly as it does now: the same messages, and the same unlock behaviour on failure.

When the login response arrives, the background code in the activity posts one of four messages to the UI thread through runOnUiThread: a rejection when success is false, "Panel returned no server." when the server URL is empty, "Loading playlist..." before starting the sync thread, and a connection-failure message in the catch block. Each one builds the runnable with the activity, the message text and an unlock flag. The runnable is a separate top-level class in the same package, but its name has the form XtreamLoginActivity$AuthResultRunnable. The dollar sign makes it look like an inner class, which it is not, and that name form is unclear for anyone reading or searching the code.

Rather than moving it inside the activity as a real nested class, I'm keeping it top-level and giving it a plain name, XtreamLoginAuthResultRunnable. I change only the class declaration, its constructor name and the four call sites. The constructor signature, the fields and the message strings all stay the same, so nothing about what the UI shows, or whether the form unlocks, changes. The sync runnable, XtreamLoginActivity$SyncRunnable, has the same naming form. It is outside this change, and I should look at it separately. I also need to search the project for any other references to the old runnable name, such as ProGuard rules, reflection or other classes, because they would stop resolving once the name changes.

A test should drive each branch (rejected login, empty server, success, and a thrown exception). It should check that the expected message reaches the UI and that unlock is true for the three failure paths and false for the loading path.